The event dispatcher for the train journey screens has fallen out of step with the rest of the app. It still reads a transfer's next leg and a vehicle's identifier through accessors the surrounding model no longer uses for those purposes. It also carries several action kinds (the next-stop progress checks and the view-model task launches) that are no longer meant to be dispatched through it. Bring it in line so that transfers hand on their next bus leg and the status logs carry the vehicle's identifier string. Drop the unused kinds so the dispatcher only holds behaviour that is still reached.

Today `EventActionDispatcher` switches on a kind and uses two untyped fields, `first` and `second`. For a `Transfer` or `SameStopTransfer` it casts to `WaypointSource`, asks for `nextLeg()`, and passes a non-null leg to the callback in `second`. The express, local and metro journey kinds (9, 14, 16 and 17) log a status update or clear through `Logger2`. They key that log on `vehicle.id`, together with the journey date, a mode name and the elapsed time since the last stored state. After logging they store the new timestamped value in the `MutableState`.

The transfer path and the loggers should use the accessors the journey model now means for these jobs. For transfers that is the next bus leg, so the callback should get `getNextBusLeg()` rather than the generic `nextLeg()`. For the loggers it is `identifierString` on the vehicle. I keep the null check on the leg as it is, so a transfer with no following bus leg still does nothing. The four log calls need the same one-word swap. Their mode names stay the same: the default transit mode name for 9, "LOCAL" for 14, "METRO" for 16 and 17. Kind 17 still logs a clear rather than an update.

Six kinds look unused from here. Kinds 6 and 11 build a `qiv` triple from a `Success` holding a `TrainDetailsBundle`. When the bundle's next stop has the same `stopSequence` as the `IntermediateStopDetails` in `second`, they return true, the progress and the vehicle identifier. On a mismatch or a missing next stop, 6 keeps the vehicle identifier and 11 returns null for it. Kinds 8, 10, 13 and 15 each launch a `ViewModelTask` on the scope in `second` with task kinds 14, 15, 17 and 18. They differ only in that number and an overload marker. The new stop-list and home-tab code probably wires these actions some other way, which is why they can go.

Before deleting I need to check every place that builds an `EventActionDispatcher`. No caller may still pass 6, 8, 10, 11, 13 or 15. If one did, it would now reach whatever the switch does for an unknown kind, and I still need to look at what that is. The subtle case is 6 against 11. Any screen that relied on the vehicle identifier surviving a stop mismatch has to get that behaviour from wherever the progress check now lives. I can't simply fold it into 11's semantics.

I could keep the dead kinds and fix only the two accessors. That would leave branches whose field casts nobody exercises, and their comments describing relationships between kinds that no longer exist. I also could drop `nextLeg()` and add a type check in the dispatcher to find bus legs. But the waypoint source already knows which leg is the next bus leg, so asking it directly keeps that rule in one place. Other files need matching work: anything else still calling `vehicle.id` for logging, and any other consumer of `nextLeg()` that should move too.

A test should cover both sides of the transfer case. A `Transfer` whose next bus leg exists should invoke the callback with exactly that leg. One without a next bus leg should leave the callback untouched. For a metro journey, kinds 16 and 17 should log under the vehicle's identifier string, with "METRO" as the mode name. Kind 16 should log an update and 17 a clear, and each should then set the new timestamped value into the state.